When loading non-work timesheet entries, a database error partway through the read is silently swallowed and the caller receives an empty list as if nothing were stored. A database failure during delete is likewise ignored. Callers should see these failures, so that data errors are not mistaken for "no records".

The read path queries TABLE_NAME, wraps the cursor in a DataDecryptingCursor and builds the list with populateNonWorks. It assigns the list only after every row is read. A decryption failure is already rethrown. An SQLException, though, falls into an empty catch block, so the method returns the initial empty list. The comment above the query even documents this. The delete path has the same shape: its catch block for SQLException, oddly named ioEx, is empty, so a failed delete looks like a success.

I'll rethrow in both catch blocks rather than return null or log. Rethrowing matches how decryptEx is already handled, and it lets the existing finally blocks still close the cursor and database. I'll also update the comment so it says that SQLException now propagates. Callers that relied on getting an empty list probably need a look. Tests should check that an SQLException during the read or the delete reaches the caller, and that the cursor and db are still closed.